The discovery coordinator keeps its provider lists and its found-service list as raw collections. That forces casts wherever they are read, both inside the class and in callers such as TvDiscovery, and hides what each list actually holds. The duplicate check for found services also tracks its flag as a boxed Boolean and compares it by identity. Some comments refer to fields by unclear single-letter names. I want these lists typed, the casts gone, the duplicate check written plainly, and the comments readable, with discovery behaviour left exactly as it is today.

Right now `services` and `selectedServices` are raw `ArrayList`s and `foundServices` is a raw `CopyOnWriteArrayList`. Every read casts. The stop-cleanup loop casts each element of its copy to `DiscoveryProvider`. The add and remove paths cast `foundServices.get(i)` to `Service`. `hasReadyService` and the removal path loop over `(ArrayList<DiscoveryProvider>) services`, and the start loop casts each iterator element. Declaring the element types once makes all of those casts unnecessary, and the compiler can then check what goes into each list instead of the code trusting it.

The duplicate check in the add path is the one spot where the logic itself is awkward. It sets a boxed `Boolean` from `Boolean.valueOf`, copies a dead `int i = 0` into a second counter `i1`, and finally tests `serviceFound == Boolean.valueOf(false)`. That comparison only works because `Boolean.valueOf` returns cached instances, which is an identity comparison that happens to hold. I'll use a primitive `boolean` and a single loop index, and test `!serviceFound`. The meaning stays the same. A service whose `hasSameId` matches an existing entry is not added, so the added listener still sees each service once.

I could just add `@SuppressWarnings` and keep the raw types, or keep the casts and only retype the fields. Neither is worth it. Suppression hides the problem. Leftover casts after the fields are typed are pure noise, and they would mislead a reader into thinking the element type is uncertain. Typing the fields and deleting the casts is the smallest change that actually removes the unchecked conversions. While I'm in those loops, I'll rename the loop variables that hold providers in `hasReadyService`, the removal path and the start loop from `service` or `servicesWrapper` to `provider`, since "service" already means a found `Service` in this class.

Two comments still say "g unset" and "whose a the finder already tracks". Judging by the conditions they sit on, `!service.standby` and `finder.containsDevice(service.id)`, they mean a service not in standby and a service whose id the finder tracks. I'll reword them that way so they match the code under them.

The field types are public, so callers can be affected. TvDiscovery casts `manager.services` to `ArrayList<DiscoveryProvider>` before `forEach`. That cast becomes redundant, and I'll drop it so the lambda works on the typed field directly. Other places that read `services`, `selectedServices` or `foundServices`, or that add to them, still need a look. Code that casts the raw lists would be redundant but still compile. Code that adds something other than a `DiscoveryProvider` or `Service` would now fail to compile, and that is exactly the kind of mistake I want to surface. I also still need to check the element type of `DiscoveryProvider.services`, but the removal loop only calls `remove` on it under its own lock, so that part stays as it is.

A test should confirm that nothing observable moved. Adding a service with the same id as one already found must not grow `foundServices` and must not fire the added callback twice. Removing by id must drop the matching entry. When the finder is set, removing a service that is not in standby must also remove it from each provider's own list. `hasReadyService` must return false for an empty provider list and true as soon as one provider is running. The stop cleanup must drop only providers that are no longer running, from both `services` and `selectedServices`.